The Parcelable entity classes, ContractorReassignmentRequests among them, extend an unclearly named base class, g3_2, from com.sap.cloud.mobile.odata. They should extend the OData SDK's entity base, EntityValue, so the model classes read clearly and rest on the documented entity type.

Today ContractorReassignmentRequests imports g3_2 and extends it while implementing Parcelable. Its whole state travels as one string written in writeToParcel, and its CREATOR is an EntityParcelCreator2 that takes a type number. Many sibling entities extend the same g3_2 the same way: SiteEvaluation, Roles, Quotations, the Master*Model classes, CustomPainterOfferViewModel and others. What g3_2 stands for is unclear from its name. I will point every one of these classes at com.sap.cloud.mobile.odata.EntityValue so they all share one readable entity base.

I keep the rest of each class as it is, including the g8_2 import and the CREATOR. That keeps the change to the superclass alone. I still need to confirm that EntityValue offers the constructor the subclasses call, super(false, type, null), and the members they override or use. A test should build one entity, round-trip it through a Parcel, and check that the class and its string state come back unchanged.